The clock helper that builds the device-stamped record keys has the opaque name MARCACAO_2, which does not say that the stamp starts with this device's id. Give it a name that says so, and update every caller and comment, without changing the keys it produces.

Relogio.MARCACAO_2 builds a stamp that starts with Principal.idAparelho zero-padded ("000042" for device 42), then the date and HHmmss time, then three-digit milliseconds. If idAparelho does not parse as an int, it throws NumberFormatException. It is the source of nearly every local key. In this file it builds chaveSalvar ("02" plus the stamp), which becomes idInterno so that later saves update the row. Elsewhere it feeds chave_interna on product and installment items, the "01" save keys in TelaPedidos, the temporary order key, and the "pedido_" and "cliente_" screen keys in Principal. The "2" says nothing about the device prefix, so readers cannot tell how it differs from any other timestamp.

I am doing a plain rename and not keeping the old name as an alias. An alias would let new code keep using the vague name. The body stays untouched, so stored keys and their prefixes come out exactly as before. Every call site and comment that names the old method has to move with it: CadastroCliente, TelaAddProduto, RowTelasAbertas, RowClientes, RowProdutos, TelaAddParcelas, Principal and TelaPedidos. I should still search the project for other references. A compile is the main check. A small test should also confirm that the stamp still begins with the padded device id.